When a check-up update dialog is confirmed, the fragment launches the store page straight from the dialog's callback. That makes the confirm action impossible to drive or observe through the view model. The confirm should instead go through the view model as a one-shot event that the screen reacts to. The user should still land on the app's store page.

Today `updateAvailable` builds an `onConfirm` lambda that calls `startActivity` with `PlayStoreUtils.buildIntentToOpenAppOnStore(requireContext().packageName)` directly. Both the required and the dismissible dialog share it. So the decision to open the store lives inside a dialog closure, and the view model never learns the user confirmed. I want confirm to call `viewModel.startCompanionUpdate()`, which sets a `SingleLiveEvent<Unit>`. The fragment then observes `companionUpdate` next to its other observers in the view lifecycle and starts the store intent there.

A single-shot event fits better than plain LiveData. The fragment already guards against the `version` LiveData redelivering and stacking a second dialog. A sticky value here would reopen the store every time the view is recreated. How the intent is built stays the same, so the target URL should be unchanged.

Tests should cover the full path. A required update shows "Update required", and tapping "Update" starts an intent whose data is `market://details?id=` plus the package name. An available update can be dismissed and left for later.